The NewRepeatType action and the other model and state classes check nulls and compare fields through an unclear helper, O7.c_2, using calls named k and b. The intent is hard to read. These checks should use the standard Kotlin runtime intrinsics so the intent is plain, with no change in behaviour.

Right now the NewRepeatType constructor calls O7.c_2.k("repeatType", repeatType) to reject a null repeat type, and equals compares the field with O7.c_2.b. In that helper the parameter name comes first and the value second. The names k and b say nothing, so any reader has to look inside c_2 to learn that these are a not-null check and a null-tolerant equality. The standard kotlin.jvm.internal.Intrinsics class already does both jobs under clear names, checkNotNullParameter and areEqual. I'd rather use it than add a wrapper of my own, since the Kotlin-facing code probably already depends on that runtime.

The main pitfall is argument order. Intrinsics takes the value first and the name second, so every call site has to swap them. The "<set-?>" setter check in EventEditViewModel needs the same care. UniqueEvent, ScaleList, ItemRepeatType, the UI RepeatType and the view model need the same replacement, and in some of them the O7.c_2 import goes away. Tests should pin down that a null repeatType is still rejected, that the error names "repeatType", and that equality still holds for equal and null fields.